In WorldEventSchedule, the parameter that feeds the random draw in the interval calculation and in the uniform-sample helper is named `overload`. Nothing is overloaded there; the value is the seed that gets mixed with the draw counter. The misleading name makes the scheduling math harder to follow and review. Rename it to say what it is, with behaviour left exactly as it is.

Today `gapDays(long overload, WorldEventTable table)` passes `overload` straight to `u(long overload)`. In `u`, the value is XORed with `++draws * 0x9E3779B97F4A7C15L`, then put through the SplitMix64 mix steps, and the result is scaled into [0,1). The comment above `u` already calls this input the seed ("由种子和抽样计数得到"). So `overload` is just a poor name for the RNG seed. Calling it `seed` in both methods makes the signatures match the comment.

Only the identifier changes. The bounds stay the same: lo is ceil of intervalMinDays, hi is floor of intervalMaxDays, clamped so hi is never below lo. Division by max(0.01, frequency) and the floor of 1 also stay. So do the mixing constants and the `draws` increment. Both methods are private, so no callers outside the class need updating. The parameters are positional, so serialized state is not affected either. Related files get the same kind of rename with no change in logic, for example `bridge`→`forcedWind`, `perfect`→`baseSpeed`, `interim`→`queried`, `drive`→`spec`. The existing tests, if there are any, should already pin this down. For the same seed and draw sequence, `gapDays` should return the same days as before, including the documented case of min 2.5, max 6, frequency 2, where a raw gap of 5 gives 3.